Several detail screens in the app embed a list or image grid inside a scrolling page. When such a screen opens, the page can end up scrolled down to the embedded list instead of starting at the top. Examples are a logistics company's page with its routes, a product's page and a goods-store item's page. The user then misses the header information. The existing Robolectric tests do not notice this, because they only read text from the views. The tests should check that these pages open scrolled to the top. The company page test should also check that tapping its first route opens that route's details.

The current tests for these screens open them with Robolectric and read the visible TextViews through text or screenText. The company test in LogisticsTest waits until the contact and city appear, then checks the profile. None of them looks at scroll position. Under the default legacy graphics mode, layout does not really measure or scroll, so a page that jumps down to its embedded list still passes. To pin scroll position I need real layout, which means @GraphicsMode(NATIVE) on the affected tests only. I add it per test rather than per class so that the other tests keep their current speed and behaviour.

In TestSupport I add a scrolled(activity, id) helper. It idles the main looper so that layout and any deferred scroll have happened. It then climbs from the view with the given id up to its enclosing ScrollView and returns getScrollY. The tests assert that the value is 0, using the list or grid ids xlv_wlShopDetails_list, gv_product_details_productImg and gv_goods_details_productImg. Climbing parents assumes such a ScrollView exists. If none does, getParent eventually stops being a View and the cast fails, which is acceptable in a test.

Running in a different graphics mode puts the test in a separate sandbox. There, the static server may already have been started while the app.host property is unset. So backend() must set the property every time it is called, not only when it first starts the server. Because of that, I can drop the implicit backend() call inside post. For the company page I also click row 0 and check that the route details screen shows 临清, so that the list is shown to work as well as not being scrolled.